The page class's member names no longer describe what they hold. The focusable item list is called "cards", though it holds inputs, checkboxes, labels and similar elements, not cards. The map of elements registered by their name attribute is called "cardsById". The onevent handler list is called "extras". The method that assigns a value to a named variable is called "findValue", and the getter for the item list is called "findMenu". Anyone reading the focus, scrolling or variable-setting code is misled. I want these members renamed to match what they do, with no change in behaviour.

The page class keeps three collections. The first is an ordered ItemList called `cards`. `addCard` appends an element to it once, checked by identity, and marks it emphasized. `focusCurrent`, the key-navigation code, `dispatchKey`, `selectIndex`, `getCurrent` and `execute` all work on it. The second is a Hashtable called `cardsById`. The registration method fills it under a key: the first element goes in directly, and a second element under the same key turns the entry into an ItemList. `findValue` writes values into it, and `execute` resets it when `newContext` is set. The third is `extras`, which ActionElement fills with onevent handlers and App walks to fire the enter-forward and enter-backward events.

None of these names fits what it holds. The callers of `addCard` are input components, checkboxes, labels with children, and the account element, so the list is really the page's focusable items. The map key is the variable or element name. The test looks up "phone" in it, and `findValue` reports failures as "变量名称", meaning variable name. `findValue` does not find anything: it assigns `args[2]` on the matching element or elements and returns whether the name was known. `findMenu` returns the item list, not a menu. On a TagElement subclass this is especially confusing, because TagElement code calls a `findMenu()` that yields a SoftKeyButton.

I'll rename the members to fit their contents: `items` and `addItem`, `elementsByName`, `eventHandlers`, `getItems()`, and `setValue(String name, String value)` with its parameter changed from `id` to `name`. I considered only adding comments and keeping the old names. But every call site in TagElement, CheckBox, LabelItem, AlertDialog, ActionElement, App and the tests would still use the old names, so the confusion would persist wherever the names are used. I'm keeping the fields package-visible as they are, because TagElement's focus-by-id branch and the tests reach into `items` and `selectedIndex` directly. Making them private would be a separate change.

The renames must not change any behaviour, so I have to keep every quirk exactly as it is. An index equal to the list size still passes the check in `selectIndex`, and the current item is then refocused. `focusCurrent` still falls back to index 0 when the index is past the end. A list-backed name still throws the code-18 ExprException when the count of values doesn't match, and that message now names `name`. An unknown name still returns false. While I'm in the scrolling code, I'll replace the bare "//burst" comment with a sentence saying what the branch does: when the step is two lines, the page only scrolls and `selectedIndex` goes back to the old item.

Other files need updates too. TagElement calls `addCard` on both the page and the menu, and I'll rename SoftKeyButton's method to `addItem` so the two read the same. TagElement also calls `findValue` in two places and reads `cards` in the focus branch. CheckBox and LabelItem call `addCard`. AlertDialog's `clearDialog` empties the list and the map, and its comment should say "items" and "name map". ActionElement and App use `extras`, and ActionElement's class comment mentions it. I still need to search the rest of the project for `findMenu()` calls that expect the ItemList, and for any reflection or string use of these names.

No new test is needed, since behaviour doesn't change. The existing PayEngineTest checks should be moved to the new names and should still pass. One check reads `elementsByName.get("phone").args[2]` after navigation. Another waits for two inputs named "a" to both appear in `items` with the second holding "2". A third walks `items` to compare the shown labels. If compilation succeeds across all call sites and those assertions hold, the rename is confirmed.